The My Coupons screen binds its list to a separate "filtered" coupon collection instead of the coupons that were actually loaded. The list should show the user's loaded coupons directly, so the displayed rows match what the load fetched.

Right now CouponShowListTask makes the list visible, hides the empty view, and builds a CouponListAdapter from getFilteredCoupons. CouponLoadTask stores the response through setFilteredCoupons and checks that same collection before posting the show task. The activity already holds a plain coupons list. That list is probably what paging and reloading use, so having a second "filtered" copy means what the adapter shows and what the rest of the screen tracks can drift apart. I'm dropping the filtered accessor and reading getCoupons, which matches how CouponLoadTask will store the data through setCoupons.

Both tasks have to change together. Otherwise the show task would bind a list the loader never filled. I still need to check whether anything else calls the filtered getter or setter before removing it. A test should load a non-empty result and confirm the adapter's count equals the loaded coupon count. On failure nothing is posted, so it should also confirm the view stays as it was.